Toast calls throughout the app pass a bare 0 or 1 as the duration argument to Utils.showToast. This hides whether a message is meant to be short or long, and it breaks easily if the helper or the platform constants ever change. Every call site should say its intended toast duration by name, with unchanged behavior for users.

In this fragment, Utils.showToast receives a literal 0 in four places. The first is the summary-load failure path, where the data is missing or the request was unsuccessful. The second and third are the response and error callbacks of the inner listener. The fourth is gotoPayment, when cbTnC is unchecked. The other screens do the same thing: MovieSeatFragment, UserReviewDialogFragment and DTHRechargeFragment pass 0. BillSummaryFragment passes 1 in its create-request listener. Those integers are probably meant as Toast's duration values, but a reader has to guess that.

I will replace each literal with the matching android.widget.Toast constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. That keeps the visible behavior the same, assuming showToast forwards the value to Toast. I should confirm that in Utils before relying on it. Each touched file needs the Toast import. I prefer this to changing the helper's signature or adding separate short and long helpers, because it touches no shared API. It is also easy to review.

Further files have call sites too, so I should search for any remaining numeric arguments. Each one should map by value, not default to short. There is little to test. A lint or grep check that showToast is never called with a numeric literal would keep the change from drifting back.